The exit confirmation dialog is hard to read. Its field names say nothing true about what they hold: the menu screen it returns to is called `returnScreen`, the settings screen is called `returnMenu`, and the dialog's border texture and sprite carry "balance" names. The back-key handling tests raw numbers 4 and 67 instead of named keys. Anyone changing how the dialog hands input back can easily confuse the two return paths. The fields should say what they hold and the key checks should name their keys. Behaviour should stay exactly as it is. Sibling dialogs should get the same treatment.

Right now the dialog has two constructors. One stores a `MenuScreen` in `returnScreen` and the other stores a `SettingsScreen` in `returnMenu`. Both load `assets.biddingScreenBorder` into `balanceRegion` and wrap it in `balanceSprite` at 700 by 450, positioned at 60, 415. The no-button path clears `overlayOpen` on whichever return screen is set, hands input back to it, and then disposes the batch through a local `menuBatch` alias. `keyUp` does the same hand-back when the keycode is 4 or 67. The names actively mislead: `returnMenu` holds the settings screen, and `balanceSprite` draws a border.

The fix is purely about naming. I'll rename `returnScreen` to `returnMenuScreen` and `returnMenu` to `returnSettingsScreen`, so each field names the screen type it holds. I'll rename `balanceRegion` to `borderTexture` and `balanceSprite` to `borderSprite`. `balanceBg` keeps its name, since it really is drawn from `balanceBg.png` in the sibling dialog. The class comment and the comment in `keyUp` mention the old field names, so both get updated to match.

For the keys, I'll use `Input.Keys.BACK` and `Input.Keys.DEL` from libGDX, which are the values 4 and 67. That needs the `Input` import. I'm using the library's constants rather than local named ints because the library already defines them. Two constants that could drift would be worse than the numbers. The `menuBatch` local in the no-button path adds nothing, so it goes and the null check and dispose work on `batch` directly. I'm keeping the constructor parameter name `returnScreen_` as it is; it is local and harmless, and changing only fields keeps this step small.

Nothing about behaviour should move. Both return paths, the `overlayOpen` reset, the batch disposal and the draw order stay the same. The settings branch in `keyUp` still dereferences the settings field without a null check, exactly as before. Adding a check would be a behaviour change, not a rename, so it belongs in separate work if anyone wants it.

These fields are public, so other code might read `returnScreen`, `returnMenu`, `balanceRegion` or `balanceSprite` on this dialog. That still needs a look across the project before the names go. `WarningDialog` has the same border fields and the same raw 4 and 67 check, and it gets the same renames and key constants. Its `Timer` field is called `stage`, which also misleads, so it becomes `timer`. I'll also pass plain `this` to `ResumeBoardAction` instead of the qualified `WarningDialog.this`. Similar cleanups apply to `PlayerFourHandView` and its camera and card-back fields, and to `ScrollingTextBanner`, where a `TweenManager` parameter is called `listener` and local aliases duplicate fields.

Tests should pin the unchanged behaviour. Pressing back or delete from the menu-opened dialog should clear the menu screen's `overlayOpen` and make it the input processor. The settings-opened dialog should do the same with the settings screen. Other keycodes should do nothing. Touching the no button should return input the same way and dispose the batch. Beyond that, compiling the whole project is the main check, since any stale reference to an old field name will fail there.